When a user opens a chat from the contacts list with a customer who cannot be written to, such as 孙丽, the chat gives no sign of it. That chat should show the tip "对方暂时无法接收消息" so the user knows why messages won't reach them. Chats with reachable customers, such as 赵敏, must not show the tip. The behaviour should be covered by a test.

The contacts test, aContactIsFoundAndOpensTheChat, now only checks that 孙丽 appears in the 通讯录 list. Nothing checks what happens when that contact is opened. The behaviour I want pinned is that a customer who can't receive messages opens a chat showing "对方暂时无法接收消息". Since no other code file changes, the chat screen probably already shows this tip, and the job is to lock it in. Whether 孙丽 is marked unreachable in the fixture data still needs a look.

I'd rather extend the existing test than add a new one, because it already navigates to the contacts tab. I'll tap 孙丽, assert the tip text, then go back with host.back() so the search step runs from the list as before. The edge case is the reverse. The tip must not leak into a normal chat, so after opening 赵敏 I'll assert it is absent before sending the message and checking the stored receiver.